Rate and the other reference-data entities now hide their fields behind getters, so the DAO insert adapter, which reads public fields directly, no longer compiles. Insert binding should work again with the same column order and null handling as before.

The insert adapter's bind method in RateDao reads value.id, value.code, value.rate and value.name directly. It binds id as a long at position 1, code as a string or NULL at 2, rate as a double at 3, and name as a string or NULL at 4. Now that Rate exposes its state only through getters, those field reads break the build. The same break shows up in the other DAOs, such as AvailableCountryDao, DocumentTypeDao, SppdParameterDao and PaymentSystemDao.

I'll keep the bind logic exactly as it is and swap each field read for getId, getCode, getRate and getName. Making the fields public again would undo the encapsulation, so I won't do that. The null checks on code and name must stay, and they should now test the getter result. A test should insert a Rate whose code and name are null and one where they are set. It should confirm that all four columns read back unchanged, including that the nulls stay NULL.